The update-alert code in AppAlerts carries throwaway local variables: a flag that is copied into a second flag, and a copy of the context made just for the click handler. They make the methods harder to read. Tidy them away without changing what any alert shows or does.

In the method that reads appInfo, I compute a boolean from whether appURL is nonempty, store it in available, and then copy it into the final bURL. The name available is never used again, so I can assign the expression straight to a final bURL. The message text and the choice between the web view and the Play Store still depend only on bURL, so nothing observable changes.

In the version-check method, theContext only exists so the "Update Now" listener can call SamvaadLib.startPlayStoreActivity. I would rather use context directly. That works only if context is declared final or is effectively final under the project's Java language level, so I still need to check how the parameter is declared and that nothing reassigns it before the listener is built. The early return when localAACV is 0 or at least newAACV, and the minutes-since-boot gap logic, stay the same. Since there is no behaviour change, a clean compile plus a check that "Update Now" still opens the Play Store should be enough.